In the works screen, once a single class is picked from the class filter, a reload that re-requests the rows currently on screen ignores the chosen class. It fetches works for all classes and mixes them into that class's list. The reload should keep the selected class. A pull-to-refresh, which brings the class list back to "全部班级", should also put paging back on all classes, so filter and content agree.

In the branch near line 340, the activity sets `endNum = WorksSize + startNum - 1` and calls `getWorkbookList(startNum, endNum, false, "")`. The empty id means "all classes", even when the user has picked a specific class in the class popup. The class click handler sets `isAllClass` and resets `WorksSize`, `startNum` and `endNum`, but it never keeps a reference to the model that was picked. So later requests cannot know which class to use. I'll keep the chosen `mDicModel`: set it to the model for a real class, and clear it to null for "全部班级", whose model has a null id. The reload then passes `mDicModel.getId()`, or "" when it is null.

`onRefresh` re-fetches the class list with "全部班级" selected. So it must also set `isAllClass = true` and clear `mDicModel`. Otherwise a stale class id would stay in place after the UI has gone back to all classes. In the reload branch I'll also zero `WorksSize` before the request, after `endNum` has been computed from it. That matches every other place that starts a fresh fetch, and it probably keeps the result handler from counting the re-requested rows twice; I still need to confirm that in the handler. A test should pick a class, trigger the reload, and check that the request carries that class's id. It should then pull to refresh and check that the next request uses "".